Calls into the almanac navigation helper are scattered across several differently named packages and use inconsistent method names for the same screens. The hunjia (marriage matching) form should reach its result screen through the single consolidated navigation helper, so navigation stays consistent and maintainable.

Today HunjiaAdditionalFragment imports AlmanacJumper from the `jump` package and, once the male and female names are stored in AlmanacPreferences, calls openHunjiaResult with both names, both times and the lunar flag, then finishes the host activity. Other callers reach AlmanacJumper through `jump`, `jumper`, `router`, `navigation` or `j3`, each with its own method names. The helper is being consolidated into almanac.navigation, with methods named after their target screens, so this fragment has to follow: the import moves to almanac.navigation.AlmanacJumper and the call becomes openHunjiaShu with the same argument order.

I keep the calling sequence exactly as it is. The preferences are still written first, and finish() still follows the jump so that going back skips the form. I leave alone the mismatch where FEMALE uses setStringPreference while MALE uses setStringValue, since that is outside this rename. It is worth checking that openHunjiaShu takes the same parameter types and passes them in the same order. A test should confirm that submitting the form launches the hunjia result screen with the male and female values in their correct places and then closes the form.